On the session screen with tabs, several things go wrong. When no agenda data is cached and the device is offline, the loading spinner keeps running forever and no empty-state message appears. Reloading the agenda can pile up duplicate date tabs. The tab the user last picked is not remembered for the session list. Database cursors and the favourites database are also left open after each load. All of this should behave correctly and release its resources.

In attachAdapter, agendaObjs and sessionObjs are rebuilt from scratch, but sessionDateList is not. Any reload, such as a pull-to-refresh or a refetch after a sheet request, probably appends the same dates again and duplicates the tabs, so I clear it at the start along with the other two lists. When the agenda cursor is empty and there is no network, the code calls onRefreshComplete and shows a toast, but circularProgressView is never hidden. The spinner then runs with nothing behind it. I hide it and show emptyTextView there. When a request is in flight, the early return still has to keep the spinner running, as its comment says, so I leave that branch alone. In onPageSelected, only selectedAgendaTab is stored, so I also write the position to LocalVariable.selectedSessionListTab. I still need to check where that value is read back.

On leaks: the main cursor c is not closed before the early return. Each favCursor opened inside the loop is also never closed. I close c before returning, close favCursor right after moveToFirst gives me checkFav, and close agendaFavDB once the loop is done. I still need to confirm that c is closed on the non-empty path further down, and that nothing after this point uses agendaFavDB. A test should check that the offline, empty-cache case hides the spinner and shows the empty text, and that calling attachAdapter twice gives the same number of date tabs.